The accounts settings-password screen's binding still uses the info-input component's older accessor names: getInfoText, setInfo and setInfoText. Those no longer match the component's current API. The screen should keep showing the bank-phone-number label, keep pushing the phone number into the field, and keep writing user edits back to the phone number. Until then the binding is out of step with the component and probably won't compile.

Today the inverse listener reads the edited value with layoutInfo.getInfoText() and hands it to setPhoneNumber. On a full rebind, executeBindings sets the title string with layoutInfo.setInfo(...). When phoneNumber changes or a full rebind happens (mask 0x30), it pushes the value with setInfoText. The input component now exposes a label setter plus a getText/setText pair. Another binding class in the module is moving from getValue to getText for the same reason. I'll map each call one-to-one: setInfo becomes setLabel, setInfoText becomes setText, and getInfoText becomes getText.

I'm not touching anything else. The inverse listener is still constructed with BR.infoText. Whether that property id still matches what the component notifies on needs a look. If it no longer fires, user edits would silently stop reaching setPhoneNumber. The dirty-flag masks, the setIconHidden call and the listener swap stay as they are. A test should check two things. Setting phoneNumber should show it in layoutInfo, with the label text as the bank-phone-number string. Typing in the field should update the binding's phone number.